Disk-to-disk copy mode does not work on ATA devices. Asking a device to enter copy mode, leave it, or report or restore its checksum state throws an unsupported-operation error, and the device always reports that it is not in copy mode. A copy between two ATA disks therefore cannot run, cannot produce an MD5 of what was written, and cannot report which blocks were written or how each write turned out. We need these operations to work on a device, so that a copy can be run, verified against its hash, and tracked block by block.

Right now the copy-mode methods on ATADevice are all stubs. InitializeDiskToDiskCopying, StopDiskToDiskCopying, GetChecksumCalculationState, UpdateChecksumCalculationState and FlushDiskToDiskCopyModeState each throw UnsupportedOperationException, and IsInDiskToDiskCopyMode always returns false. The disk subclass is starting to rely on copy mode: when IsInDiskToDiskCopyMode is true, its read path places each result into a shared table so the target can pick it up. With the base class stubbed, that path can never run. The base class needs real state behind it: a flag, the unreadable-sectors pattern, an optional running hash, and a record of the writes.

For the hash I am using BouncyCastle's MD5Digest rather than java.security.MessageDigest. The reason is GetChecksumCalculationState and UpdateChecksumCalculationState. A caller has to be able to save a hash in the middle of a run and restore it later. MD5Digest provides getEncodedState and a constructor that rebuilds a digest from that encoded state. MessageDigest has no portable way to serialize its internal state. HashType only offers htMD5, so I am not dispatching on it for now. When calculateChecksum is false the digest stays null. In that case GetChecksumCalculationState returns null and StopDiskToDiskCopying returns null. Stopping clears the flag, finalizes the digest with doFinal into a buffer of getDigestSize, and clears the digest field. One edge case: UpdateChecksumCalculationState given a null state would try to build a digest from null. Callers should only pass back a state they actually received, which I need to keep in mind.

The subclass performs the actual writes, so it needs a single protected hook to report each one. That is RecordCopyModeWrite(block, data, size, result). It feeds exactly size bytes into the digest, in the order the writes happen, and appends the block and its result to a SCSIWritingResultSet. I am giving that class real storage: parallel lists of blocks and results, filled by Add. FlushDiskToDiskCopyModeState hands back the current set and replaces it with an empty one, so every flush reports only what was written since the previous flush. Recording and flushing may run on different threads, so both are synchronized. The pattern is stored as a protected field so the disk class can use it to fill unreadable sectors. This part still needs to be wired up in ATADisk.

Things to be careful about. Hashing has to follow write order and not read order, because the hash should describe what actually ended up on the target. Sector-by-sector rereads of a failed block should each be hashed once, as separate writes. After flushing, the next flush must return an empty set, and the hash must not be affected by flushing.

A test should put a target and a source into copy mode with a checksum. It should read in blocks of 8, reread any failing block one sector at a time, and then check several things: the flushed blocks appear in order with no scsiError; a second flush comes back empty; the target's sectors match the source, with the pattern written into the bad sector; and the hash returned on stop equals the MD5 of those bytes. A second test without a checksum should check that the pattern is still written and that stop returns null.